The screens decide whether a server reply succeeded by comparing its result code against a bare literal 0, and this comparison is copied into many activities and dialogs. If the backend's success code ever changes, every screen must be hunted down and edited. The success check should come from one shared definition in the networking layer, so it stays consistent.

Right now the clerk charge screen checks `bean.getCode() == 0` in two places. The first is the balance request, where only success with non-null data updates the balance and triggers loading of the records. The second is the records request, where success with a non-empty list replaces the layout manager and adapter. The same hard-coded 0 appears across many other screens: branch lists, product and shop types, real-name verification, add card, forget password, step ranking and the pay dialog. That magic number is the real problem, since its meaning as "success" is only implied, and changing it would mean a scattered edit.

I'll point every such comparison at `Api.successCode` in the `com.zenderix.shop.net` package, next to `RetrofitManager`, and add the import wherever it is needed. I'm keeping the comparison inline rather than adding a helper on `ResultBean`, because that way each call site's structure stays the same and the change stays mechanical. The value has to stay 0 for now, so behaviour is unchanged, and the comments that say "code 0" still hold. Other files probably carry the same literal and still need a sweep. A test should confirm that a reply with code 0 still takes the success path and that any other code does not.